The video preview screen misbehaves in three ways. When the activity is recreated, for example after a configuration change, the preview pages cannot be restored. If the user leaves and comes back while a video's segments are still waiting to download, the cancelled download can still push its segments into the playback queue next to the new run's. And a video that is not an m3u8 playlist, played straight from its url, crashes when it finishes instead of looping. Recreation should restore the pages, only the current download should fill the queue, and a single-url video should loop.

Right now VideoPreviewFragment has a private no-argument constructor, and its kdoc says instances come only from newInstance. That holds for the first creation. On recreation, though, the fragment manager builds the fragment itself through its no-argument constructor, and a private one probably makes that fail. The arguments already carry the bean as JSON, so a public constructor is all restoration needs. I am making the same change to HeadPreviewFragment, and the comments that talk about a private constructor have to go.

The download runs on the shared single-thread executor. cancelDownVideos cancels downCall and analysisCall. But a run still queued behind others has no call in flight, so the cancel never reaches it. After pause and resume, the old task runs anyway and appends its files to playerListFile alongside the new run's. Tracking every submitted task for removal would be heavier than needed. Instead I keep a volatile counter. cancelDownVideos bumps it, each run captures its value before it is submitted, and the worker returns early once the value has moved. It checks before each segment and again after downVideo returns, so a segment that finished just as the run was cancelled is not added. As far as I can tell the counter is only incremented from cancelDownVideos, on the main thread, so a plain increment should do. Volatile makes the worker see the new value.

playerListFile is a plain ArrayList. The download thread appends to it while the completion listener reads its size and elements on the main thread. A CopyOnWriteArrayList gives those reads a consistent view. Writes are one add per segment, so copying on each write costs little.

The completion listener assumes the queue has entries. In its last branch it resets currentIndex to 0 and indexes the list. For a non-m3u8 video the code calls setVideoPath(bean.movUrl) and never fills the queue, so that access probably throws. When the queue is empty I restart the current video with start(), which loops the single url. The existing check currentIndex + 1 < size already fails for an empty list, so the new branch slots in before the wrap-around. The wrap-around itself stays as it is.

Tests should cover three things. Pausing and resuming while the first run is still held in the executor must not leave segments from the cancelled run in the queue, and the wallpaper flow should still complete. Recreating the activity should bring back the preview fragments. A video whose url is not a playlist should play from that url and restart when it completes, with no exception.